In the gallery, the album grid is expected to show each picture's thumbnail, but the grid test only checks that tapping a cell opens the detail screen. Cover this by checking that the tapped picture's cell actually displays an image, so an empty grid gets caught.

The gallery test opens the album, measures the recyclerView and lays it out at 480 by 800, then clicks the view holder at adapter position 1. It checks that ImageDetailActivity starts, but nothing checks what the cell shows, so a grid of blank cells would still pass. Before the click I want to take the ImageView from that position's ProductionImageAdapter.ViewHolder and assert that it has a drawable. Thumbnails probably load asynchronously, so reading the drawable right away is likely flaky. I'll poll with MediaFixtures.waitFor until it is non-null and then assert, rather than idling the looper a fixed number of times.

This depends on the fixture image being decodable under Robolectric. The capture test switches to native graphics mode to make real JPEG bytes, and the gallery test probably needs the same. I still need to check whether waitFor already exists in MediaFixtures or has to be added, and whether the holder's imageView field can be reached from the test.